The check for whether a parameter key equals a given path or lies beneath it, after a "." or a "[", is copied into several methods in BeanHelper and also into PlanParameterTool. Those copies can drift apart. I want one shared, publicly reachable definition of "same or nested key" so that every caller matches keys the same way.

The same three-part condition appears in three places in BeanHelper. One is the loop that answers whether any key matches a parameter. Another filters parameters by a list of prefixes. The third rewrites keys by swapping a search prefix for its replacement. PlanParameterTool repeats the condition a fourth time when it skips keys that sit under an existing diff entry. The condition is exact equality, or a prefix followed by ".", or a prefix followed by "[". The "." and "[" guards matter because they keep "foo" from matching "foobar".

I'll pull the condition into one public static helper on BeanHelper that takes the key and the param, and call it from all four sites. It has to be public because PlanParameterTool calls it from outside the class. The matching behaviour itself should not change. A test should check equality, a key nested after ".", a key indexed after "[", and a key that only shares a plain string prefix, which must not match. It is probably worth searching the project for other copies of the condition.